The view model behind the labels screen is named ViewModelHolder, which says nothing about what it does. Anyone reading tests, dispatch code or the dependency graph has to look it up. It should get a name that says it is the labels screen's view model, and every user of it should follow.

ViewModelHolder in app.dispatch owns the labels screen's state: loading, labels, the active label, pro status and the selected count. It also holds a repository and a settings repository. Many places use it. Among them are the AppGraph factory, the jobs BackupPathObserver, AddLabelAction, ScheduleCollector and DeleteLabelJob, the StateUpdater cast, ActionDispatcher's delete path, ScreenUpdater, Composables.LabeledItem, and several Robolectric tests. The generic name hides that it serves one screen. This is purely a naming problem, not a behaviour problem.

I'm doing a plain rename to LabelsScreenViewModel across every reference: imports, parameter and field types, casts, the Koin factory and the test lookups. An alias or a subclass would leave two names alive, so I'm not using either. This test resolves the view model through ViewModelProvider using the class's canonical name as the key. The key changes along with the class, and the activity probably has to use the same class, which I still need to check. The existing tests should pass unchanged once they compile, and no new assertions are needed.